The static helpers for opening the writable database, building the DAO session and reporting failure codes no longer live on CommonHelpers and ScreenHelpers. Call sites here and elsewhere still point at the old classes. They must reach the helpers' new home so the app builds and keeps behaving as before.

In InspirationUploadObserver, a failed response always ends by reporting the code and message under "danceStyleConfig", even when the message is empty. On success, the observer reads "result". If DaoMigrationHelper.daoSession is null, it first builds the session from a writable database opened on the application from ActivityTracker, then takes zaltaRelRecordEntityDao. Both steps reach through fully qualified calls to android.support.v4.media.CommonHelpers and ScreenHelpers. Those helpers have been regrouped: reportUserValue and openWritableDatabase now sit on AddOrderPresenter, and newDaoSession sits on PhotoViewListener. I could leave forwarding shims in the old classes. I would rather point every caller at the real owner, so the old classes stop carrying these helpers.

The arguments stay exactly as they are. The lazy null check and the order of session creation also stay the same. The same edit has to reach ZaltaRelSubmitCallback, AiZaltaRelMakeActivity (including addFormInt), HistoryListObserver (its imports too), VideoFileCallback, UploadResultObserver and MusicCoverDownloadCallback. Other callers probably exist and still need a search. A test should pin two things. First, the session is created only when null and reused after that. Second, reportUserValue is still called on every failure, even when the message is empty.